Several small methods in the printing code store a value in a throwaway local only to pass it on or return it on the next line. Examples are temp in PrintManager's order and refund ticket overloads and bitmap2 in PrintUtils.rotateBitmap. This clutters the code and trips static-analysis warnings. Clean these up without changing behavior.

In PrintManager, printOrder(OrderModel, boolean) calls PrintHelps.getTicketCount(orderModel), puts the result in an int named temp, and hands it to the three-argument printOrder. printRefundTicket(OrderModel, boolean) does the same before delegating to printRefundTicket(OrderModel, int, boolean). The name temp tells the reader nothing, and the variable is used only once. Passing the call result straight in as the argument removes the noise. Renaming it to something like ticketCount would also be clearer, but the parameter it feeds already carries that meaning, so inlining is simpler. The same pattern appears in PrintUtils.rotateBitmap, where bitmap2 is returned right away, so I'll inline that return as well.

Evaluation order stays the same: getTicketCount still runs exactly once, before the delegated call. The synchronized modifier on printRefundTicket(OrderModel, boolean) remains as it is. Behavior is unchanged, so no new test is needed. Existing print paths should still produce the same ticket counts.